When the customer pays by bank deposit, the bank-deposit page after ordering shows only the generic order message. It does not say where to pay. It should show the store's bank name, account name, account number with IFSC, and instructions, so the customer can actually make the deposit.

Today the order-placing reply in RequestHandler carries "message", "orderId", "payment_amount", and the view type read from the payment method's "type". The payment screen forwards the reply's message to BankDepositActivity, so that page only repeats the server's message. The order JSON probably carries a "bank_details" object for bank-deposit orders. I'll read it with optJSONObject and, when it is present, put a single preformatted string into the reply under "bank_details": bank, account name, and account number with IFSC, then the instructions, separated by newlines. Joining it here keeps the page's existing single-text extra in use rather than adding new extras. The thank-you path reads the key too, as its message extra. Missing inner fields become empty strings through optString, and a missing object leaves the key unset.

PaymentOptionsActivity then has to pass bundle.getString("bank_details") as the message extra, and its class comment needs updating to match. A test should place a bank-deposit order and check that the deposit page shows the account number and IFSC. It should also check that other payment types still reach the thank-you page.